The shared callback adapter that routes listener events back to their owning objects does not cover two needs. The text editor dialog needs a window-insets listener, so its layout can react to system bars and the keyboard. The native ad manager needs a paid-event listener, so ad revenue reports reach it. Right now neither can register through the adapter, so insets handling and paid-event reporting for native ads are missing. The adapter should route both callbacks to their targets, just as it already routes native-ad clicks and loads.

DispatchAdapter is a multi-purpose listener. It takes a `target` and a `kind` and implements several callback interfaces, among them gradient item selection, item clicks, RxJava Consumer, ActivityResultCallback, RatingDialog.RatingListener, NativeAd.OnNativeAdLoadedListener and NativeAdClickCallback. Each override casts `target` to the type that method expects, and several forward the call to a static handler on that owner. For example, onClickNativeAds forwards to LanguageStrategy9.onItemAdClickedThird, and onNativeAdLoaded invokes `target` as a `(NativeAd) -> Any?` lambda. It has no way to answer window-insets or paid-ad events, so TextEditorDialogFragment and NativeAdManager cannot hand it in as a listener for those events.

I'll add two more interfaces, OnApplyWindowInsetsListener and OnPaidEventListener, and keep the same pattern. onApplyWindowInsets casts `target` to TextEditorDialogFragment, delegates to its static applyWindowInsets, and returns the insets it gives back. onPaidEvent casts `target` to NativeAdManager and calls NativeAdManager.handlePaidEvent with the AdValue. I could write a dedicated lambda or a small listener class in each owner. But this adapter already exists to collect these cross-cutting callbacks in one place, and CallbackDispatcher follows the same approach: it routes onPaidEvent to BannerAdsManager.handlePaidEvent. Staying consistent keeps the forwarding in one known place.

Both static entry points probably don't exist yet. TextEditorDialogFragment.applyWindowInsets(fragment, view, insets) and NativeAdManager.handlePaidEvent(manager, adValue) have to be added or exposed in those classes. The call sites also need to construct DispatchAdapter with the right target, using ViewCompat.setOnApplyWindowInsetsListener on the dialog view and setOnPaidEventListener on the native ad. The `kind` value they pass still needs a look, because these two overrides do not read it. As with the other methods, an adapter built for one owner throws ClassCastException if a different callback fires on it. That is the existing convention, and callers must pair each adapter instance with the matching listener slot.

Tests should cover two things. First, an adapter whose target is a TextEditorDialogFragment returns exactly what applyWindowInsets produces for the given view and insets. Second, an adapter whose target is a NativeAdManager passes the same AdValue instance to handlePaidEvent. The existing onClickNativeAds and onNativeAdLoaded behaviour should also be checked to confirm it is unchanged.